The linkmic code and the rest of the app still import the old Android Support Library and android.arch lifecycle classes. The project needs to move to AndroidX so it keeps building against current libraries, and the old android.support and android.arch imports have to go.

This class in com.selterel.livecore.linkmic imports LifecycleObserver, LifecycleRegistry and LifecycleRegistryOwner from android.arch.lifecycle, and FragmentActivity from android.support.v4.app. Once the project moves to AndroidX, those packages no longer resolve. The AndroidX counterparts keep the same class names under androidx.lifecycle and androidx.fragment.app, so for this file only the import paths need to change. Any logic that depends on lifecycle events should behave the same. I am not rewriting the class off the deprecated LifecycleRegistryOwner, because that would be a behaviour change and a much larger job than a package migration.

The same swap has to happen in every file that uses these packages, in both Java and Kotlin. Some files also need other mappings: RecyclerView, ViewPager and Toolbar move to androidx, and the design widgets move to com.google.android.material. The Gradle dependencies and the AndroidX flags probably need updating as well; I still need to check them. A clean build with no android.support or android.arch references left is the main check, along with a quick pass over linkmic lifecycle behaviour.